LoadingDialog still depends on the old layout-id holder ArtLayoutIds and the old LogUtils logger. The rest of the module is moving to the generated R resources and the Kotlin LogUtil in the unnamed package. The dialog should use those too, so it compiles and logs the same way as BaseActivity.

Right now LoadingDialog inflates its view through ArtLayoutIds.dialog_loading. When sizing the window in onStart fails, it logs through LogUtils.d under the "LoadingDialog" tag. BaseActivity is switching to com.selvatia.common.R colors, ResourcesCompat, ARouter and LogUtil. The new LogUtil object exposes @JvmStatic d(tag, msg), so Java callers can call it directly. If the old holder and logger are going away, this file would stop compiling. So the dialog should point at com.selvatia.art.R.layout.dialog_loading and LogUtil.d, with the same tag and message text.

I could keep a thin alias for the old names. That would leave two paths to the same thing, so I'd rather change the call sites. The dialog_loading layout probably has to exist in the art module's resources under that name, and that still needs a check. Other users of ArtLayoutIds or LogUtils probably need the same treatment. Behaviour shouldn't change: a test should check that the dialog inflates, sizes itself in onStart without crashing, and logs through LogUtil when that sizing throws.